On the 我的 tab, the list shows only 学分 and 联系客服. The settings, feedback and profile screens exist, but the My page gives no way to reach them. Tapping the head while logged in does nothing. Users need to reach 设置, 意见反馈 and their profile from the My page. The tests for those screens should arrive there the way a user does, rather than starting each screen directly.

The setting tests currently launch SettingActivity with start(SettingActivity.class), and the feedback test launches OpinionActivity the same way. This never checks that any screen leads there. As far as MyFragment itself goes, its row list holds just the credit and contact entries. The flHead case only checks login and then breaks without opening anything. So a test that goes through the UI would fail today. Once MyFragment gains the 意见反馈 and 设置 rows and flHead starts EditOldInfoActivity, I want SettingTest to get there by opening the My tab, tapping the row titled "设置", checking that the started intent targets SettingActivity, and starting the activity from that intent.

Rather than repeat that tap-and-check sequence in each test, I'm putting it in AppTestBase as fromMyPage(my, title, cls). I'm also moving openMyTab out of ProfileTest into the base, so the setting, feedback and profile tests can all share it. The row is found by its title, not by position, so the tests do not depend on where the new rows sit. In the logout test I reuse the MyFragment that was already opened instead of starting MainActivity twice. The helper should pin down the target class of the intent. The profile test should also check that flHead sends a logged-out user to LoginActivity, and a logged-in user on to the profile editor.